When the batch that inserts new history rows fails, the batch that deletes the older history rows still runs. The old history is then lost with nothing to replace it. Older history should be removed only after the new rows have been written, so a failed insert never wipes data.

Right now executeBatches runs each prepared statement's batch one after another. executeBatch catches and logs any exception, so a failure in one batch never stops the next. That is the intended behaviour, since independent batches should keep going. But psDel depends on psInsert. If psInsert throws, the delete of older history still runs and the table ends up with neither old nor new rows. The fix is to let executeBatch report success as a boolean and to run psDel only when the insert batch returns true. I keep the log-and-continue behaviour for everything else, so the statement info and mapping batches still run as before.

A null psInsert counts as success and returns true, so psDel still runs in that case. I need to check that this is acceptable wherever psInsert can be null. A test should make the insert batch fail, check that the delete batch is never executed, and check that the later batches still run.